The genres tab fragment no longer fits with the rest of the UI code. It still uses a project-local binding class built with an unexplained extra argument, a private helper to find child views, an unclear divider type, an old class-style genre loader, older accessor names on the shared providers, and an old name for the main activity's list. The other tabs (history, stations, cities) already use the standard AndroidX and Kotlin equivalents. The genres tab should match them, build against the current activity and providers, and look and behave as it does today.

Right now `onCreateView` inflates `fragment_zanrovi`, looks up `rvZanrovi` with `ViewFinder.findChildViewById`, and throws a NullPointerException naming the resource when the view is missing. It then wraps the LinearLayout root in `RecyclerBinding(view, rvZanrovi, 1)`, where the meaning of the `1` is unclear. It adds an item decoration of type `androidx.recyclerview.widget.m_2`, which is also unclear, and reads genres from `Providers.database()` on an IO coroutine. On a tap it sets the activity title, scrolls `contentList` to position 0, starts `LoadGenreCoroutine(genre, mainAct).invoke(this)` on IO, and logs a "zanr" event through `Providers.analytics()`.

The history and stations fragments now use `ViewBindings.findChildViewById`, and the history, stations and cities fragments use generated bindings under `databinding`, `DividerItemDecoration` with the VERTICAL orientation, kotlinx dispatchers, and `Providers.getDatabase()`. The genres fragment should follow the same pattern. I'll keep the manual lookup rather than switching to `inflate` as the cities fragment does. That keeps the explicit "Missing required view with ID" failure and the LinearLayout root cast exactly as they are. The binding becomes the generated `FragmentZanroviBinding(root, rvZanrovi)` without the extra argument. The divider becomes a plain vertical `DividerItemDecoration`, which is what the other lists use, so the genre rows should probably keep the same separator.

For the tap handler I'll call `mainAct.loadGenreCoroutine(genre)` inside the same `CoroutineScope(Dispatchers.IO).launch`. I still need to confirm that it is a suspend extension on the activity that takes only the genre. The loading stays fire-and-forget, and the analytics event still goes out without waiting for it. The scroll target changes to `rvUniverzalna`, which has to be the name the main activity's binding exposes now; I'll check that the list id in the activity layout matches. The analytics call moves to `Providers.getAnalytics()`. `Objects.requireNonNull(mainAct.analytics)` stays in front of it, so a null analytics still throws before any event is logged.

I'll also drop `private` from `recyclerView`, as the cities fragment already does. Something outside the fragment probably reaches for it, so I need to find that caller. The genre list handling does not change: it is cleared and filled in place on IO, and only the notify goes to Main. The data-set notification, the `tgenres ORDER BY ord` query and the cursor loop are untouched. Edge cases stay as they are: a missing `rvZanrovi`, a root that is not a LinearLayout, and a fragment with no `GlavniActivity`, where the tap does nothing because of the null check.

A test should inflate the fragment and check four things. The RecyclerView has a vertical `DividerItemDecoration` and a `LinearLayoutManager`. It has fixed size. The genres show in `ord` order. A layout without `rvZanrovi` fails with the resource name in the message. For a tap it should check that the title text becomes the genre name, the activity's universal list is at position 0, and a "zanr" event is logged with `ime_zanra` and `id_zanra` set to the genre's name and id. With analytics null on the activity, it should check that a NullPointerException is thrown and no event is logged.